The generated protobuf message classes in ru.welrovel.proto, including the profile-details-changed update, no longer compile. Every static parseFrom and parseDelimitedFrom overload calls a GeneratedMessageLite parser that throws checked exceptions, but the overloads do not declare them. The setters that take a ByteString and store a UTF-8 string refer to a charset constant that does not resolve. These classes should build again and keep their current behaviour: parse failures reach callers as the usual protobuf exceptions, and string bytes still decode as UTF-8. The fix should match the sibling message classes being repaired alongside it.

Right now ClouProtoProtos$ProfileDetailsChangedUpdate has a full set of static parse entry points: parseDelimitedFrom over an InputStream, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one just casts the result of the matching GeneratedMessageLite method called with DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite parsers throw checked exceptions, so javac rejects every one of these methods. Separately, setProfileEmojiSymbolBytes and setProfileBackgroundEmojiSymbolBytes check the bytes with checkByteStringIsUtf8 and then call byteString.toString(Internal.UTF_8), and that field reference does not resolve against the protobuf classes this build uses.

For the parse methods I add the narrowest throws clause each underlying call needs. The stream-based overloads (parseDelimitedFrom, and parseFrom over InputStream or CodedInputStream) declare IOException. The in-memory overloads (parseFrom over ByteString, ByteBuffer or byte[]) declare InvalidProtocolBufferException. That keeps the usual protobuf signatures, so a caller parsing a byte array catches the specific parse exception and not a general I/O one. I could catch inside and rethrow as a RuntimeException, which would leave callers untouched. But that hides malformed input behind an unchecked exception and differs from every other protobuf message the app handles, so I won't do it. Declaring a bare Exception would be just as wrong. Both exception types and IOException need imports.

For the charset, the sibling classes (UserSummary, UserSearchResult, GetPreparedInlineMessageRequest) are all moving to toString(r0_2.a) with an import of com.google.protobuf.r0_2. The class name is unclear, but r0_2.a is probably the UTF-8 Charset held on the protobuf side, the same role Internal.UTF_8 was meant to fill. I could use StandardCharsets.UTF_8 instead, and it would decode the same way. Still, I'd rather every message class resolve the charset from one place. If it ever needs adjusting, it then changes in one spot and not file by file. UserSearchResult also fixes calls of the form byteString.y(Internal.a), which tells me the ByteString API here is the standard toString(Charset), and that is what I keep.

Behaviour should otherwise stay as it is. The UTF-8 validity check still runs before decoding, and getClass() is still there as the null check. Setter names, field names and the builder-creation methods stay as they are. The only visible difference for callers is the new throws clauses.

That difference is the ripple I need to chase. Any code in the project that calls these static parse methods now gets a checked exception it must catch or declare. I still need to look at the call sites, likely in update handling and anywhere the app decodes these payloads from bytes or streams, and add handling that fits. Logging and dropping a malformed update is probably better than crashing. The other message classes get the same treatment in parallel, so their callers need the same review.

A test should round-trip a ProfileDetailsChangedUpdate carrying multi-byte emoji in both emoji-symbol fields through toByteArray and parseFrom(byte[]). The strings should come back byte-for-byte equal, which proves the charset decodes UTF-8 correctly. It should also feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert InvalidProtocolBufferException. Finally, it should write a delimited message to a stream and read it back with parseDelimitedFrom, so the stream path is covered too.